The layout code identifies positioned cell nodes through CellStyle, and that role is now carried by the Anchor interface. The parity check in FlowUtil still casts to CellStyle and reads getSequenceNumber. It needs to follow the new type so odd/even reference selection keeps working for anchors.

In two places FlowUtil reads the node's insets and size (left/right insets and width in one branch, top/bottom insets and height in the other). It then derives odd from the anchor's parity: odd is true when the sequence number is even. That choice decides whether reference 7 uses the far edge or 6 applies, and alignFlag undoes the same pairing later. Right now the check is an instanceof CellStyle test followed by getSequenceNumber. Elsewhere the code is moving to Anchor: CellBorder implements Anchor instead of CellStyle, and RowLayout.indexOf reads Anchor.getIndex. So this test would probably no longer match, and odd would silently stay at its default.

I'll switch both branches to check for Anchor and use getIndex % 2 == 0. That keeps the parity rule unchanged and uses the same index RowLayout reports. I will not keep a dual check for CellStyle. It would leave two parity sources that could disagree.

The remaining CellStyle references in this file still need a look. A test should lay out consecutive anchors and confirm that the even-index and odd-index ones pick the expected edge, in both the horizontal and the vertical branch.